Callers across the space and chat screens read the view model's `spaceState` field directly. A fragment's `isRefreshing` flag is also read and written directly from another class. Callers should go through accessors instead, so the view model and fragment can own and change how that state is stored without breaking every call site.

Right now `DialogClickListener`, in kinds 3 and 4, reaches into `this.fragment.getViewModel().spaceState` and calls `getValue()`. When the result is null, or has a null id, it falls back to an empty id. The same direct field read appears in `SpaceDetailAction2`, `ChatStateUpdater`, `MembershipCallback` and `ChatClickListener`. `SpaceDetailAction2` also pokes `tagsFragment.isRefreshing` directly. Any change to how the view model stores or exposes that state forces edits at each of these sites.

I will route every read through `getSpaceState()`, and the refresh flag through `isRefreshing()` and `setRefreshing()`. The view models and `TagsFragment` probably need those accessors added, with the fields made private. Whether they exist yet still needs a check. The behaviour must stay identical: the null and empty-id fallbacks are untouched, and so is the second read of the space state in `ChatStateUpdater`. A test should confirm that kinds 3 and 4 still pass "" when no space is loaded. It should also confirm that the share sheet still refuses to open a second time while `isRefreshing` is true.